The currency screen's test stops once the bank rates and the converter's labels appear. Nothing checks that the converter actually converts, that its currency picker works, or that large results are formatted the Vietnamese way. A regression in any of these would go unnoticed. The test should type an amount and confirm the converted value follows the ratio of the two currencies' rates. It should open the target-currency picker and check what it lists and how search filters it, then confirm the result updates and is grouped with Vietnamese separators.

Today showsRatesAndConverts taps the drawer's currency button and waits for the bank tabs, the USD rate "25.150", and the converter labels "Đô la Mỹ", "25.180" and "Mua CK". It also checks that "currency/calculator" was requested. The converter is never driven. I want the test to exercise the conversion, the picker and the number formatting, because those are what a user relies on.

With the stubbed data, USD sits on the from side and EUR probably on the to side. I focus editNumberFrom before setting "100". The focus probably matters because the watcher likely recomputes only from the field being edited, and without it the update might not fire. I then expect editNumberTo to read "94.80", which is 100 × 25180 / 26560. Next I tap layoutTo and check CurrencySelectFragment's recyclerView. It should hold 5 items, every currency except the one on the other side. Typing "yên" into editSearch should leave 1 item, which shows the search matches the Vietnamese name, diacritics included.

I then let the app run for 300 ms before tapping "Yên Nhật". The list probably animates or the sheet settles, and the text has to be tappable. After the tap, textCodeTo should read "JPY" and the result should be recomputed. That result is over 1000, so it also tests grouping. The default locale is English, which would give 15,543.21, so I expect the separators swapped to "15.543,21". That pins down that the formatter swaps the separators instead of trusting the locale. I add imports for assertEquals, EditText, TextView and RecyclerView, and update the Javadoc to describe the ratio-based converter and its picker.